Several request wrappers in HttpInterfaceWrap, among them the reward, comment, feedback, punch, app-version and get-mobile calls, store the parsed result in a throwaway local named bean1 and then return it on the next line. The HX_Api run() method does the same with a resp string that starts empty and is overwritten right away. These temporaries add noise and give static analysis something to warn about. I want these methods to return their results directly, with behaviour, parameters and the comments around them left exactly as they are.

Each affected wrapper in HttpInterfaceWrap follows the same pattern. It builds an Xapi, sets the context, adds its params, and calls run with the method name, such as "user.reward", "user.feedback", "user.punch", "sys.version" or "user.get_mobile". It then assigns nomalBean(bean, response, SomeClass.class) to a local bean1 and returns it. The local is never read anywhere else. HX_Api.run() does the same thing: it sets resp to "" and immediately replaces it with getUriContent(). Neither variable does anything, so this is an inline-and-return cleanup and not a bug fix.

I'll return the nomalBean call directly in each method, and in run() I'll return getUriContent() directly. I'm not going to change nomalBean or make the wrappers generic. They look similar, but they differ in their params and in whether the call is signed, and folding them together would change far more than the redundancy calls for. I'll keep the existing comments, such as "返回包装后的bean数据" and "返回包装的数据", above the return lines, because they still describe what happens. In getVersion the return has odd indentation; I'll keep its existing placement rather than reformat, so the change stays small. The feedback wrapper's "version:" prefix and the comment wrapper's earlier steps stay as they are.

The only risk is evaluation order. Returning the expression directly evaluates the same call with the same arguments at the same point, so callers get the same instance, including any null or error bean that nomalBean produces. No other files need to change, because signatures and return types stay the same. Existing tests for these wrappers should still pass. If I add anything, it would be a check that each wrapper returns exactly what nomalBean yields for a given response, and that run() returns getUriContent()'s value unchanged.